The expanded switchable settings-item binding refers to its view IDs through `R$id` instead of the usual `R.id` form. The same holds for the sibling settings-menu bindings. The binding classes should reference player resources the standard way, so they read consistently, build cleanly against the generated `R` class, and are easy to maintain.

Right now `DaznPlayerSettingsMenuExpandedSwitchableItemBinding` imports `com.beltera.player.R$id` and assigns `R$id.player_item_header` and `R$id.player_switchable_item_switch` to `id` inside the `missingId` block. In source code, naming the nested class with a dollar sign is an unusual form and out of step with how Android resources are normally referenced. The fix is to import `com.beltera.player.R` and use `R.id.player_item_header` and `R.id.player_switchable_item_switch`. I am keeping the lookups, their order and the labeled-break error path exactly as they are. That way, when several views are missing, the failure still names only the first one.

The sibling bindings need the same treatment: the menu item, expanded item, with-options item and TV switch-video-type header. Some of those also use `R$layout` in `inflate`. Where a file imported both `R$id` and `R$layout`, collapsing them leaves `R` imported twice. That is probably harmless, but I'll tidy it. A test should check that `bind` succeeds when both children exist and fails on `player_item_header` when it is absent.